The singleton that every reader device holds is called AppConfig, yet it owns the current device, the device and event listeners and the debug switch. The name misleads anyone reading reader code. It should be named for what it manages, consistently across the reader classes, transports and tests, with behaviour unchanged.

ReaderDevice keeps a public `manager` field of type AppConfig and takes one in its constructor. PinPlusDevice passes its manager straight to that constructor. When it detaches, it clears `manager.currentDevice` and calls `manager.deviceListener.onDeviceAttached(null)`, guarded by a check that the static `instance` is non-null. BondTask reads `getInstance().debug` to skip its connection check, and PowerProfile reads it to choose between failing quietly and throwing. None of that is configuration; the object tracks and reports attached devices. So I am renaming the class to DeviceManager, which makes ReaderDevice's field and constructor type read correctly. I am not adding a second type alongside the old one, since that would leave two names for one singleton.

This is a pure rename. Every import of device.AppConfig and every static `getInstance()` or `instance` use has to follow: PinPlusDevice, BondTask, PowerProfile, and the PinPlusDevice, UsbLink and ReaderLink tests. Other callers probably exist and still need a sweep. The existing tests should simply pass once their references are renamed. They already set `deviceListener` and `listener` through `getInstance()` and build PinPlusDevice with the singleton, so they pin down that attach notification still flows through the renamed manager.